Gear modifier tiers can only hold a fixed value. A sword's percentage modifiers, such as damage increase, third attack and lucky hit chance, should roll a random value within the range each tier sets, and tooltips should be able to show the range a modifier can roll (for example "5% - 12%"). Today each attribute only knows how its value is stored and shown, not how it is rolled.

Right now VaultGearAttribute holds a registry name, a VaultGearAttributeType and an optional VaultGearModifierReader. That covers storing a value and displaying it, but nothing tells a tier config how to turn its JSON into a rolled value. The sword tier config is becoming a real per-item Config, with tiers that carry a min/max object. So each attribute needs to own the rule for reading a tier's configuration and rolling from it. I am adding a ConfigurableAttributeGenerator<T, ?> field and constructor parameter, plus a getGenerator() accessor. The wildcard is there because the configuration type differs from the value type, for example a float range that rolls to a Float. Keeping the rule on the attribute means VaultGearTierConfig can stay generic instead of switching on attribute ids.

Every construction site has to pass a generator. ModGearAttributes probably gives plain attributes ConfigurableAttributeGenerator.fixed(type), which reads the value through type.readJson and returns it unchanged. The percent attributes would use a range generator. The reader stays nullable, and getConfigRangeDisplay accepts a null reader, so attributes without a reader still work. A test should check three things. A fixed generator returns the configured value. A range generator only rolls values inside the tier's min and max. rollValue returns null when readConfiguration cannot read the JSON.